SerialDescriptorBuilder calls Kotlin runtime helpers through short, unclear names: a one-letter null check helper and an empty-list constant. Readers cannot tell what these do without looking them up. The class should use the standard Kotlin library names instead, matching the rest of the serialization and settings code, while behaviour stays exactly as it is.

Right now the constructor checks serialName with j_2.e from Y1. The static element method takes its empty annotation list from the field w_2.d in L1. From how they are used, the first is probably the parameter null check and the second the shared empty list, but the names say nothing. I will swap in Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), and drop the two unclear imports. I am not writing local wrapper helpers: the neighbouring GeneratedSerialDescriptor and SettingsLambda are moving to the same kotlin.* calls, so naming them directly keeps things consistent.

The comment explaining that each element gets the empty annotation list and is marked not optional also names w_2.d, so it needs the new name too. Nothing else should change. The duplicate-name check still runs first, and the four parallel lists still stay aligned by index. A test should cover this: adding an element stores an empty list in elementAnnotations and false in elementOptional, a duplicate name throws without growing any list, and a null serialName is still rejected.